An auto-playing ItemScrollPic crashes when it is detached from the window and then attached again, for example when a list recycles it or a fragment is re-shown. Rescheduling fails with RejectedExecutionException. Re-attached views should resume auto-scrolling every 5 seconds, as they do on first attach.

With autoPlay set, attaching the view schedules an ItemScrollPicAutoRunnable on `scheduler` at a fixed rate, first after 5 seconds and then every 5 seconds. On detach, `onDetachedFromWindow` calls `scheduler.shutdownNow()`. That shutdown is permanent. The executor is created only once per instance, so the next attach calls `scheduleAtFixedRate` on a dead executor and it throws RejectedExecutionException.

I see two fixes: stop calling shutdownNow and instead cancel the ScheduledFuture, or replace the executor when it is already shut down. I'll do the replacement. Just before scheduling, I check `scheduler.isShutdown()` and, if true, assign a new `Executors.newScheduledThreadPool(1)`. Detach keeps cleaning up fully, so no thread is left idle, and I update the comment there to match. `scheduler` probably needs to lose any `final` modifier, and the Executors import needs checking.

A test should attach, detach and re-attach an autoPlay view, then confirm that no exception is thrown and the runnable ticks again.